The grid and list views that wrap focus back to the first item have a misspelled public method, `getClicleFocus`, and its log line repeats the typo. `VodGridView` also has a parameter called `cs2` in `setCatData` whose name says nothing about what it holds. The same misspelling turns up in sibling views, so searching for the wrap-focus behaviour or reading logs is confusing. Please fix the spelling everywhere it is used and give these parameters meaningful names, without changing how focus wrapping or category loading behaves.

In `VodGridView`, every data variant installs a key listener. When the last item has focus and DPAD down is pressed, the listener calls `setPosition(0)`, then `getClicleFocus()`, and returns true so focus wraps to the top. This pattern repeats for `vodChanIudList`, `channelList` (twice), `packageList`, `filmChans`, `filmIuds`, `cats` and `vodChans`. The method itself turns a position of -1 into 0 and logs "current package getClicleFocus". "Clicle" is a typo for "circle", and "circle" is what the method actually does: focus circles back to the start.

The fix is a plain rename to `getCircleFocus`, with the log message updated to match so log searches line up with the code. I could leave the old name as a deprecated alias, but that would keep the typo alive. The method is public, so its callers need a look before I drop the old name. `RenewGridView` and `PackageView` have their own methods with the same name that are called the same way, so I rename those alongside this one. Renaming only one class would leave the views inconsistent. Any outside caller of `VodGridView.getClicleFocus` probably lives in the menu or activity code, and the compiler will flag it, so a full build is the check that nothing was missed.

While I'm in `VodGridView`, the `setCatData(final List<Cat> cs2)` parameter becomes `newCats`. The method clears the other data lists, creates `cats` when it has to, and appends the incoming items if they are non-null and non-empty. Otherwise it clears `cats`. Renaming a parameter changes nothing for callers, and the null/empty check keeps its exact shape, so empty input still clears the list.

No edge case moves. The -1→0 normalisation, the `size() - 1` comparisons that trigger the wrap, and the `return true` that consumes the key all stay exactly as they are. I won't touch the Chinese comments beside the wrap logic; they already describe the behaviour correctly.

A test for this mostly has to confirm that behaviour didn't change. With focus on the last item of any variant, DPAD down should land on position 0 and consume the event. With position at -1, calling `getCircleFocus` should select index 0. Calling `setCatData` with null or an empty list should leave `cats` empty, and a non-empty list should append its items. The log line should now read "getCircleFocus".